The drawer folder settings screen still depends on the launcher's own chooser base fragment, its own insets and window-listener helpers, and its own item-touch helper. Sibling settings screens, including the drawer tab and search screens, are moving to plain AndroidX equivalents. As it stands, this screen no longer lines up with the shared code around it. Some of its calls also look wrong: the list's layout manager is built without a context, and the swipe dialog's listeners are handed the wrong object. The screen should build and behave on standard AndroidX pieces. Listing, sorting, swipe-to-delete with confirmation, reordering and saving folders should all keep working, and the floating button and list should still respect system bar insets.

Right now DrawerFolderFragment extends ChooserBaseFragment. It leans on that base for openFolderSettings and setupRecyclerView. Insets arrive as ChooserInsets, seeded from SettingsPreferenceFragment.insets and then updated through WindowInsetsUtils with a WindowInsetsListener. Swipes use com.android.launcher3.ItemTouchHelper. Folders are sorted with FolderInfoComparator.INSTANCE, and the saved JSON goes through App.getPreferences(). The nested FolderPreferencesFragment extends SettingsPreferenceFragment. The shared InsetPaddingFragment now extends PreferenceFragmentCompat and exposes a static systemBarInsets of type androidx Insets. DrawerTabFragment and SearchFragment already extend plain Fragment. So this file has to follow, or it no longer matches the shared code.

I'll make the class extend androidx Fragment. The inset handling becomes ViewCompat.setOnApplyWindowInsetsListener on the recycler view. It reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), passes them to applyWindowInsets, and returns the insets unchanged so other views still see them. applyWindowInsets changes to take androidx Insets. It is seeded from InsetPaddingFragment.systemBarInsets, so the button margin and list padding look sensible before the first dispatch. That matches what DrawerTabFragment does, which keeps the two screens consistent. Writing a new wrapper type would add another layer for no gain. The swipe callback switches to the androidx ItemTouchHelper. The sort uses DrawerFolderComparator.COMPARATOR, and the save goes through App.getLauncherPrefs().

Some of the current code is plainly wrong. new LinearLayoutManager(RecyclerView.VERTICAL, false) passes no context, so I'll pass requireContext(). The comment says setupRecyclerView() runs before the layout manager and adapter are set. It comes from the old base class, which goes away, so I drop the call rather than re-create it. Inside the anonymous ItemTouchHelper.Callback, `this` is the callback and not the fragment. So SwipeConfirmListener and SwipeCancelListener need DrawerFolderFragment.this. alertDialogBuilder.params.cancelable = true reaches into builder internals; setCancelable(true) is the proper call. As the comment notes, dismissing outside the buttons still fires neither listener, so the swiped row can stay in its swiped state. I'll keep that in mind when checking the swipe callbacks.

openFolderSettings has no counterpart on Fragment. Its body, which starts a fragment transaction with fade animations, moves into onStart. onStart runs every time the screen becomes visible, not just once. I still need to check whether the transaction replaces or adds, and whether going back and forth stacks entries. I'll also give FolderAdapter a getFragment() accessor. Helper classes outside the fragment probably reach the enclosing fragment through the adapter, and that path existed through the old base.

FolderPreferencesFragment now extends InsetPaddingFragment and keeps its (true, true, true, false) constructor flags; only the comment naming the parent changes. Other files need a look: the listener classes (FolderClickListener, FolderLongClickListener, SwipeConfirmListener and the rest) must accept a plain DrawerFolderFragment. Anything that still calls openFolderSettings or FolderInfoComparator needs updating too.

Tests should cover these points:
- Folders load sorted by the comparator, and the empty text shows only when the list is empty.
- A swipe shows the confirmation dialog, and confirm or cancel reaches the fragment with the right view holder.
- A dialog dismissed outside its buttons leaves the list consistent.
- Reordering and deleting write the expected JSON through the launcher prefs.
- A synthetic system-bar insets dispatch updates the button margins and the list padding.
- Moving the screen through several start cycles does not stack duplicate settings transactions.